The Passkey tab's view model no longer fits the code around it, and it starts loading the stored lists as soon as it is created rather than when the screen asks. The fragment cannot reach the names it expects for the factory and the repository. The database and settings accessors have changed. The base view model's request helper now expects a different kind of result stream. Loading should begin on the screen's load event, and only once per view model, so that a re-created view reuses the existing state. Watching lists for sync should never toggle the visible loading state.

Today the view model calls loadPasskey from its init block, so collection starts at construction. It does not take part in the MVI event flow. The base view model now declares handleIntent as a public abstract member, so this class has to implement it anyway. I will use that to move the start of loading there. On a DefaultMviEvent I start the load, guarded by a flag so it runs only once per view model. A second load event, probably from a re-created fragment view, then finds the current state already in uiState and does not open duplicate collections. Every other event does nothing for now.

The sync watch inside loadPasskey still reads EDatabase.instance, which needs to become getInstance(). It also passes fetchPasskey's plain Flow of lists to requestData. The base requestData now takes a Flow of ApiResult, sets a loading flag on start and clears it on completion. Wrapping the DAO flow in ApiResult just to reuse that helper would be wrong for another reason: these lists are not what the screen shows, so they must not flip the loading state that the filtered list drives. Instead I add a private overload with the same name that simply collects the flow and hands each emission to onPasskeysLoaded. After erasure both overloads have the same JVM signature, a Flow plus a function, so I give the new one its own JVM name to avoid the clash. Keeping the call site's name leaves the comment above it accurate.

The fragment's result handler probably refers to the repository as passkeyDao and to the factory under an upper-case name. I make repository public, add a passkeyDao getter returning it, and expose the existing Factory under that name in the companion. The sync code in this file reads the account through a getter, while SettingUtils has a syncAccount property, so a small top-level extension maps one to the other. I still need to check whether other callers depend on the old init-time loading. Any screen that never sends the load event would now see nothing.

Tests should pin down several things. Constructing the view model alone starts no collection. The first DefaultMviEvent starts it, and repeated events do not start it again. Other events are ignored. The sync watch delivers every emitted list, with ones marked deleted already filtered out by the DAO, to onPasskeysLoaded without ever setting the loading flag in uiState.